The tinted icon button in ScreenParts picks its default tint, its disabled tint and its image scale through single-letter members: ColorSchemes.e, ColorSchemes.i and ContentScale.c. Nobody can tell which colours or scaling they mean. The code should read by meaning, so the icon button's behaviour can be reviewed and changed with confidence.

When bit 32 of the defaults mask is set, the icon button's tint falls back to ColorSchemes.e(composer). When bit 64 is set, the disabled tint falls back to ColorSchemes.i(composer). The Image inside it is drawn with ContentScale.c. Those letters say nothing about what they pick. The same opaque members appear in other screens: the station row's favorite and more buttons use ContentScale.c, and the onboarding dots use ColorSchemes.e and d. So I am giving them meaningful names across the project instead of adding a comment here.

In this file, e becomes primary, i becomes outline and ContentScale.c becomes FIT. Everything else stays as it is: the enabled ? tint : disabledTint choice, the defaults bit checks and the IconButton call. The renamed accessors have to be updated everywhere they are referenced, or the build breaks. A test should confirm that the default tints resolve to the same colours as before and that an icon button with no explicit tint still draws the same way enabled and disabled.